An ACCS request can end twice, or end in a way the caller never sees. Today the response-code and exception callbacks only check the completion flag before finishing, so either can race with the final data chunk, the timeout or a cancel and finish the task a second time. Separately, the task's response future is created only after the request is submitted and the timeout is armed, so a fast callback can run before the future exists. Each request should end exactly once, and the caller should always see that outcome.

The `finished` AtomicBoolean is meant to guarantee a single ending. The final data chunk, the timeout and cancel claim it with getAndSet. The exception callback does not. It calls `finished.get()`, and if the flag is clear it records statistics and calls `finish(-21)`. Between that read and the call, the timeout or the last chunk can also pass its getAndSet, and then both paths finish. The response-code branch for 304, 204 and 1xx calls `finish(rspCode)` after only reading the flag. The field comment even describes this split. The fix is to make both paths claim the flag with `getAndSet(true)` and return early if it was already set. Just checking again later would still leave the race window open. With every path using the same atomic claim, whichever one gets there first wins.

There is a second problem in the request path. `responseFuture` is assigned after `ThreadPoolExecutorFactory.getExecutor().submit(...)` and after `commitTimeoutTask()`. The worker thread or the timeout can call `finish` before that assignment, and `finish` probably signals through `responseFuture`. In that case the result is lost, or `finish` hits a null. I'll build the SyncAccsTaskFuture or AccsTaskFuture first, before the submit. The timeout still has to be committed after the submit, because it interrupts the request through `future`, so that order stays as it is. The comment on `finished` also needs updating to say that every path now claims the flag.

A test should check three things. An exception that arrives at the same moment as the timeout finishes the task only once. A 204 or 304 that races a cancel does the same. A callback that fires right after submit still reaches the returned future.